Tool selection and the saved "Current_Tool" preference use bare numbers (0 to 6) to identify text, brush, pen, highlighter, pencil, eraser and scissors, so a comment is the only thing tying each number to a tool. These numbers are scattered across several fragments and the canvas activity and are easy to mix up. Tool identities should be readable by name and defined in one place, with no change in behaviour.

In ArtToolsFragment, each menu item calls Tool.byId with a literal from 0 to 6, and a comment lists which number means which tool. The same literals appear in MainToolsFragment's icon switch on t.id. The default of 2 for "Current_Tool" is repeated in MainToolsFragment, CanvasActivity and TabletControlFragment. Nothing in the compiler links these copies, so a mismatched number would silently pick the wrong tool or icon.

I'll give Tool named int constants (TEXT, BRUSH, PEN, HIGHLIGHTER, PENCIL, ERASER, SCISSORS) and use them at every call site. An enum might seem cleaner, but byId takes an int, the preference stores an int, and t.id is switched on. So the values must stay compile-time constants equal to the old numbers. That keeps case labels legal and keeps saved preferences valid. The text case still passes getActivity() rather than c. A test should check that each constant keeps its old value and that byId returns the same tool for each menu item as it did before.